Page navigation is driven by bare negative integers passed to MainActivity.showPage: -1 for the help list, -2 for detail, -4 for baike, -7 for the taobao page, and so on. These magic numbers are scattered across fragments and adapters, and a wrong value silently changes no visibility. Callers should use readable, shared page identifiers.

Right now DetailFragment calls mActivity.showPage(-7, link) when the shop link is tapped and showPage(-4, pet) for the baike button. MainActivity's switch uses the same literals, and its comment says any other code only updates currentindex without changing what is visible. Nothing ties a caller's number to a case label, so a typo fails quietly. I'll point every caller at named constants in a shared Category type in the myinterface package: taobaoFragment, baikeFragment, mainFragment, detailFragment and the rest. I'm not switching to an enum, because showPage takes an int and the case labels need compile-time constants.

Each constant has to keep the exact integer its literal had. Otherwise pages stop appearing, or currentindex ends up holding a different value. The same substitution has to happen in MainActivity's switch and initial state, BaseFragment, PetItemAdapter and MenuFragment. A test should check that the taobao and baike buttons in DetailFragment still open those pages.